The download quality dialog's handlers have names that don't match what they do, so the small listener classes that forward to them are misleading to read. Give the checked-state handler a name that describes its role, and keep every checked-state change, on or off, reaching it.

Right now DownloadCheckedChangeListener forwards every onCheckedChanged call to DownloadQualityDialog.onQualityCheckedChanged, passing the dialog, the CompoundButton and the new state. Its class comment names that same method. The dialog's static handlers are being renamed to say what each one actually does. The option-click, cancel and confirm forwarders also get new targets: dismissAndCancel, onSdSelected and onHdSelected. The checked-state handler becomes onToggleChanged. I'm pointing the call at the new name directly rather than keeping a forwarding alias in the dialog, because two names for one handler would recreate the confusion this is meant to fix.

Only the target changes. The arguments and their order stay the same, and both the on and off transitions are still forwarded with no filtering. The Javadoc has to be updated too, or it will point at a method that no longer exists. The dialog's own method needs renaming to match, and any other callers of the old name probably need a look so the build stays consistent. A test should toggle the switch on and then off, and check that the handler receives each state together with the right button.